The PK window's presenter, view and listener types are each scattered as separate top-level types in the roompk package. That makes the PK window's contract hard to see and maintain in one place. They should be grouped together so the relationship between them is explicit.

Right now this container imports PkWindowPresenter and PkWindowView directly from the roompk package as standalone types. Other panel classes import PkWindowListener and PkWindowPresenter the same way. Nothing ties these interfaces together except their naming, so anyone reading one has to go hunting for the rest. I want to collect them as nested members of a single RoomPkWindowContract. This follows the usual contract pattern, where a view, presenter and listener for one feature live side by side.

Keeping the nested names identical means each call site only needs its import rewritten. The class bodies don't change. The other option is to rename the types or merge them, but that would ripple into every usage for no real gain. Every file importing the old top-level types has to switch over, including the panel classes and probably the presenter implementation. Once the old files are deleted, a clean compile is the real check that no stale imports remain.